The greeting rename dialog uses bare magic numbers where Android framework constants exist. It asks for the positive button as -1 and sets the soft-input mode to 5, and a comment has to explain what 5 means. The code should say what it means, so readers need no comment or lookup, with no change in behaviour.

GreetingRenameDialog builds its dialog and, in the show listener, prefills the EditText, moves the cursor to the end, and requests focus. It then calls getButton(-1) to fetch OK and enables it only when the prefilled text is non-empty. After that it calls setSoftInputMode(5) on the dialog window, with a comment explaining that 5 means the keyboard is always visible. The values are right, but they are opaque. -1 is DialogInterface.BUTTON_POSITIVE and 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I use those named constants and drop the comment that decoded the 5, since the name now says it. The requireNonNull comment stays.

This needs imports for DialogInterface and WindowManager. BlockNumberEditDialogFragment has the same pattern (-1, 5, and input type 3 as InputType.TYPE_CLASS_PHONE), so I change it the same way for consistency. The constants compile to the same values, so behaviour cannot change. A test would only confirm that OK starts disabled for an empty name, enabled otherwise, and that the keyboard shows when the dialog opens.